When a user finishes the last card in a session and the "rate this app" prompt comes up at the same moment, the prompt gets lost. In a custom quiz the summary opens right away. In the other flow the screen closes. Either way, the rating dialog the user was about to answer disappears behind or along with the activity. The rating prompt should stay until the user picks one of its buttons, and only then should the quiz summary appear or the screen close. The rating request is the moment we ask for feedback, and losing it silently wastes that chance.

Right now showRateMeDialog builds an AlertDialog, marks it non-cancelable and calls show() straight away, without keeping any reference to it. The two card-completion paths then move on with no regard for it. One path ends in finishCard, which calls finish() when nextCard() returns false. The other path, after a review, calls showQuizSummary for custom quizzes when there is no next card. updateCompletedQuestions runs after both of these. It is probably what triggers the rate prompt, since it is the step that counts progress. So the dialog appears in the same pass that finishes the activity or opens the summary, and the user never gets to answer it.

My fix is to keep the dialog in a field, mRateDialog. I also move updateCompletedQuestions ahead of finishCard and nextCard, so that any prompt already exists before I decide what to do at the end. At each end-of-session point I check whether mRateDialog is non-null and isShowing(). If it is, I set an OnDismissListener that runs the deferred finish() or showQuizSummary(categoryAsset). If not, I run it directly as before. I prefer a dismiss listener over wiring the follow-up into each button handler. The handlers would need to know about the calling context, and there are three of them. Since the dialog cannot be cancelled and each button dismisses it, dismissal is the one place where all three outcomes meet.

Some edge cases need care. An old dialog instance stays in the field after it closes, which is why the check uses isShowing() and not just null. Setting the listener replaces any earlier one, which is fine because only one end action applies per session. Moving updateCompletedQuestions earlier changes ordering relative to nextCard, so I should check that its count does not depend on the pager position. A test should pin down two things. With the rate dialog showing on the last card, the activity stays open and the summary does not appear until a button is pressed. Without the dialog, behaviour is unchanged.